When a push arrives whose extras carry keys other than the ones the receiver recognises (for example the sender's own type and code), each unknown key still adds an empty bean to the list. Downstream consumers then see blank entries. Only recognised keys should produce beans.

In the receiver's loop over the extras JSON, every key gets a fresh JPushBean. The switch on myKey fills one field for each recognised key, such as setMsgId for the message-id case. After the switch the bean always goes into beanList. A key that matches no case falls through with nothing set, so a bean with every field "" is still appended. Senders put their own extras like type and code into the payload, so this probably happens on most messages.

I'll add a default branch that continues the loop, so unmatched keys skip the add. The message-id case, which is last in the switch, also needs an explicit break. Otherwise it would fall into the new default and its bean would be dropped. I'll also correct the comment, which currently describes the blank-bean behaviour. Other code that reads beanList may have tolerated or filtered blank entries, and that still needs a look. A test should feed a payload mixing known keys with type and code. It should assert that only the known keys produce beans, each carrying its value, and that the message-id bean is kept.